Our Compose UI code builds layout nodes through a type called `b6.g_2`. That name says nothing about what the type is, so the node setup sequences in `SyleTecSelectionScreen` and in the other composables (the factory, then the measure-policy, local-map, key-hash and modifier setters) are hard to read and review. We want every reference to use the real Compose node type, `androidx.compose.ui.node.ComposeUiNode`, so readers can see at a glance that these are standard layout-node setters. The screens must look and behave exactly as they do now, and no call order may change.

Right now `SyleTecSelectionScreen` has two places where it sets up a layout node by hand. The first is the block that holds the divider and the `ConfirmTextButton`. The second is the block that builds the scrollable content. Each one does the same steps. It takes a factory from `b6.g_2.a_2.b_5` and checks the applier (via `composer.Y()` in the first block, `composerImpl.b` in the second), calling `ComposablesKt.r()` and throwing if it is null. Then it passes a series of setters to `g9_2.o`, `g9_2.i` and `g9_2.l`: `g_4` for the measure policy, `f_4` for the local map, `j` for the composite key hash, `k` for the `g9_2.l` call, and `d_4` for the modifier.

The only trouble is the name. The node type is called `b6.g_2`, and nothing in that name tells a reader it is `ComposeUiNode`. Every generic type that uses it, such as `kj0.a_2<b6.g_2>` and `p_2<b6.g_2, MeasurePolicy, o2_2>`, hides the fact that this is the standard emit-a-layout-node pattern.

My plan is a straight rename. Each reference to `b6.g_2` becomes `androidx.compose.ui.node.ComposeUiNode`, and I keep the member names `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` as they are. I could also rename those members to their usual Compose names, but what they are called on the node type isn't something I settle in this file. If I renamed the type and its members together, the change would spread much further and become harder to check. I also write the fully qualified name instead of adding an import. That matches what the other edited files do, such as `AppEditableAdditionalDataWrapperKt`, `AppExpandableTextKt` and `AppCollapsibleListWithHeaderKt`. It also keeps each edited line self-contained, so I don't risk clashing with any short names already imported.

The declared types of the local variables have to change along with their values. In the second block that means `factory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `nodeCheck` and `setModifier`. In the first block only `factory` has a declared type. The setters are passed straight to `g9_2` without a type. Nothing about the control flow changes: the applier null check, the `throw null` after `ComposablesKt.r()`, the `composer.s()` branch, and the order of the setter calls all stay the same. The rename only works if `ComposeUiNode` really exposes a companion at `a_2` with these same fields, and a nested `d0` where `AppExpandableTextKt` and `AppCollapsibleListWithHeaderKt` call `.d0.getClass()`. The other files rely on the same assumption, so that member layout probably exists already, but the type's declaration still needs a look.

This can't be done one file at a time. Every file that mentions `b6.g_2` has to switch over, including the ones I haven't opened, or the build ends up with two names for the same node. I will search the whole project for any remaining `b6.g_2`. That includes the second hunk in `AppCollapsibleListWithHeaderKt` and the inner column in `AppEditableAdditionalDataWrapperKt`, which according to its comment reuses the same factory and setters.

Since nothing should behave differently, the test is mostly that the project compiles with no `b6.g_2` left anywhere. On top of that, the existing UI tests for the selection screen should still find the divider, the confirm button with its selection text, and the scrollable content, laid out the same way as before. A screenshot or semantics-tree comparison of the screen before and after would catch any setter that was accidentally swapped or left out.